Fragments built on BaseFragment are missing several convenience helpers that callers expect: opening an activity (optionally for a result), a data-reload hook, and short and long toast variants. Code that depends on these helpers cannot be written against the base class today. The base class should provide them.

BaseFragment already has openActivity for launching with a bundle, plus showToast and showToastRes for messages. It has no method to start an activity for a result with a bundle, no common reload hook, and no long-duration toast. I am adding thin wrappers rather than renaming the existing methods. That way current callers keep working and the newer names resolve on the base class. turnToActivity with a bundle delegates to openActivity. The requestCode overload builds its own Intent, adds extras only when the bundle is non-null, and calls startActivityForResult. sync is an empty hook for subclasses that load data to override.

The short toasts delegate to the existing helpers. The long toast follows the same guard that the short path probably uses: show only when isVisible() and getActivity() is non-null. Like the other toast paths, it reports the toast through VdsAgent.showToast. This needs the StringRes and Toast imports in this file. A test should check that a null bundle still launches, that the request code reaches onActivityResult, and that no toast appears when the fragment is hidden.